When the attachment upload list is open and an upload broadcast arrives, the files are handled twice: once by the open list and once by the app-wide upload receiver. That can duplicate uploads. While such a list is on screen it should be the only one handling the broadcast files. When no list is open, the app-wide receiver should keep uploading them as it does today.

Today `FragmentAttachUploadInfo` registers its own `uploadReceiver` for `TaskCode.UPLOAD_BROADCAST` in `onCreateView` and unregisters it in `onDestroyView`. `UploadFileReceiver.onReceive`, meanwhile, only checks for a null context or intent and the action before it goes on to collect and upload the files. So both receivers act on the same broadcast. My approach is to give the fragment a static record of how many lists are currently registered, plus a check the app-wide receiver can call, so it returns early while any list is open. Unregistering the app-wide receiver is not a good alternative: it is probably not registered in a way the fragment controls.

I use a counter rather than a boolean, because more than one list can be alive at once and closing one must not reopen the path for the others. The count is tied to the application context. If a new Application instance appears, as it probably does between Robolectric tests, the stale count would otherwise silence the receiver for good. So I reset the count when the app differs, and the check compares against the app as well. The increment sits next to registration and the decrement next to unregistration, so the two stay paired. A test should show one upload per broadcast while the list is open, and that the app-wide receiver still uploads once the list is closed.